On the search results grid shown to visitors who are not logged in, member cards never show a distance. The code parses the distance, but nothing reaches the card's distance text. Each card should show how far away the member is, in kilometres, as logged-in search results probably do.

In getView, the code works out a distance in two ways. When the result carries a distance string that is not "null", it splits the string at the first dot and keeps the whole-kilometre part in kilometers. Otherwise it calls getDistancce with provided_lat and provided_long. That call returns metres, but as a side effect it appends the kilometre text to dis and overwrites distance_user. Neither path ever sets holder.distance, so the card's distance line stays at whatever the layout or a recycled view left there. The values are already computed and are simply not displayed.

The smallest fix is to set holder.distance to the value plus " kms" in each branch. The server branch uses kilometers, and the fallback uses distance_user. I will not use the returned DistanceOfPoints, because that is in metres. A server distance that parses as "null" or throws is an edge case: the card keeps its old text, and on a recycled view that may be a stale value, which still needs a look. A test should check the card text for a server-supplied distance and for a computed one.